The model classes have accumulated compiler and IDE warnings: unused local variables, casts to types the expressions probably already have, and throwaway temporaries that are returned straight away. This noise hides real warnings and makes the code harder to read. I want these spots tidied in the qualified-element code and the related classes (edges, atomic values) so they compile warning-free. Runtime behaviour, exceptions thrown and public signatures must stay exactly as they are.

In `QualifiedElement.createInstance` a local `Collection<JmiException> errors` is declared as null and never used, and `Edge.createInstance` has the same dead declaration. The field-copy loop casts the result of `f.createInstance(...)` to `Field`. `refImmediatePackage` casts `container` to `RefPackage` and `refImmediateComposite` casts it to `RefFeatured`. `refGetValue(String)` casts the field's value to `FieldValue` before unwrapping it. The result of `refGetValue(f.name())` is held in `res` only to be returned. `Edge` casts `getField(...)` to `Field`, and `AtomicValue` casts the first constraint error to `JmiException` before throwing it. Each of these casts is probably redundant: the declared return or element type likely already matches, through covariant overrides or typed containers, so the casts only produce warnings.

The plan is to remove the dead locals and the casts and to return the expression directly. I am not changing any declared types to fit the casts. That would touch the API. The casts can only be removed if the types already line up, so the compiler will tell me if one of them is still needed. Other files with the same patterns probably deserve the same cleanup, and I should check them as I go.

Nothing here should change behaviour. The tests should confirm that `createInstance` still copies every field and records member ends. `refImmediatePackage` and `refImmediateComposite` should return the container. `refGetValue` should return the inner value and throw `InvalidNameException` for an unknown name, and the feature-based overload should still throw `InvalidCallException`. A failing constraint in `AtomicValue` should still restore the old value and throw the first error.